The checkout rules test only covers the summary's delivery estimate. Two other rules the summary depends on have no tests: which delivery method a summary group shows (the chosen address's own code, else the checkout's default type, and whether a group counts as home-only), and what the summary sends for a chosen address (a home address's details versus a collection station's). A regression in either would show customers the wrong method or send the wrong address or fee, and nothing would catch it. Add tests that fix both behaviours as they stand today.

The test class currently holds a single case, `estimateIsTheLatestChosenEtaElseTheOptions`, which checks `SummaryUtils.getETA` against chosen shippings, fallback options, missing ETAs and an empty list. Its class comment describes only that rule. I want the same class to cover the other small checkout rules the summary relies on, so the comment should widen to name all three rules, and the estimate test should get its own comment.

The first rule is how a summary group picks its delivery method code, in `SummaryExKt.summaryDeliveryMethodCode`. I want to pin its priority order. A non-empty chosen code wins over the default type: "Home" stays "Home" even when the default is `DeliveryStation`, and "Station" shows as "Collection" even when the default is `DeliveryHome`. So a chosen "Station" code means collection whatever the default. When the chosen code is empty or null, the default type decides: `DeliveryHome` gives "Home" and `DeliveryStation` gives "Collection". When there is neither a code nor a default, the result is the empty string, not an exception. I cover both null and empty for the chosen code, because a Kotlin helper called from Java can get either one.

Next to that is `isHomeDeliveryAvailable` on a `TDeliveryGroup`. Its name hides a subtle point: a group that offers both home and self delivery is not home-only, so it returns false. Only when self delivery is off does it return true. I build one group with both flags set and then flip the self flag with `toBuilder`, so both assertions clearly differ only in that flag.

The second rule is `DeliveryMethodUtils.getDeliveryAddress`, which turns a `DeliveryAddressModel` into the `TDeliveryAddress` builder the summary sends. For a "Home" model with a `THomeAddress` and no collection detail, the address, recipient, phone and fee should all come from the home address. The model's own fee is empty in that case, so a passing check shows the fee is read from `home.deliveryFee`. For a "Station" model I deliberately also attach the same home address, plus a `CollectionDetail` and a model fee of "S$2.00". The sent address must be the station's and the fee the model's, not the home's "S$3.00". That is the case most likely to regress, because the home data is present and could leak through.

The address ID goes in as a long (7L, 505L) and I compare it to an int, so the proto field is probably an int32. I need to confirm that against `getAddressID`'s return type, because the `Arrays.asList` equality depends on boxing to Integer. I'm grouping each case's fields into one list comparison so a failure prints every field side by side, which is easier to read than six separate asserts. For the station case I only check ID, code, address and fee, because recipient and phone on that path are less clearly defined and I don't want to pin something incidental.

No production code changes. The new imports are the proto types, `SummaryExKt`, the delivery model classes and `THomeAddress`, plus `assertTrue` and `assertFalse`. The constructors I use for `DeliveryAddressModel` and `CollectionDetail` are positional, so I still need to check the argument order against their declarations: for the model, id, code, name, home, collection, fee and a trailing nullable; for the detail, address, code, name and phone. Otherwise the tests would be asserting the wrong thing.